On the product page, the offers screen lists each offer, and each offer has a "shop all products in this offer" link. Tapping it should open the product search list and show the products that carry that offer. Today that path has no coverage in the local, backend-backed product page tests. The current test stops once the offers are listed. I want the link exercised end to end against the local backend: the product list opens and shows exactly the products with the tapped offer. That way a break in the offer-to-search flow is caught.

The product page extras test already starts a local backend. It points the Shop domain and the image carousel base URL at that backend. It then opens the offers screen and checks that two offers are listed with their comments. Nothing follows the "shop all" link on an offer row, the `show_all_prod` view. That link starts `ShopSearchListActivity`, which fetches its hits from the Algolia-style search endpoint. The test does not point that endpoint anywhere, so the search would go to the configured real URL.

To make the flow work under test, I point the "Boots" `Service_EndPoint_Algolia_BaseURL` at the backend's base URL. I also have to settle which product list variant the search screen uses. The home, `BootsComposeMainActivity`, probably sets the `IS_PLP_VARIANT_ONE` preference to true on launch, and this test never goes through the home. So I set that flag in `PreferenceStore` during setup to match what a real user would have. The alternative is to launch the home first, but that drags in far more setup than one preference write.

The local backend also has to answer the search query. The offer filter must match the cream product only. That probably needs a search handler and fixture data on the backend side, and I still need to check what request shape the search list sends. Searching is asynchronous, so the test waits until `listFragment.currentHits` is non-null and non-empty before asserting. Asserting right after setup would race the response.

The test should click `show_all_prod` on the first offer row. It then checks that the next started activity is `ShopSearchListActivity` and builds that activity from the captured intent. Finally it asserts exactly one hit, titled "Daily Moisture Cream 50ml". The count matters as much as the title: it shows the filter narrows the results to products with the offer and does not return the whole catalogue. I also update the class comment to mention the "shop all" path.